When an ad or menu item is configured to open a WeChat mini program and its parameters carry a "username" but no "path", nothing happens when the user taps it. It should instead open the mini program's home page. Failures in this native handling branch are also swallowed with no trace at all, which makes such misconfigurations hard to diagnose. They should at least leave something in the log.

In the native branch of the uiFun handling, the WeChat case reads "username" and "path" from zdyWXUrlMap. It then calls CommonFunctions.openWxMiniProgram with URLDecoder.decode(urlPath) as the first argument after activity and the username as the second. When "path" is absent, urlPath is null and decoding it throws. That exception lands in the surrounding catch, which is empty, so the tap does nothing and leaves no trace. The fix is a null check before decoding: I pass null straight through when there is no path, and decode otherwise, so "p%2Fq" still becomes "p/q". I expect openWxMiniProgram to treat a null path as "open the home page", but I still need to check that it really handles null that way and doesn't throw.

I'll also make the catch print the stack trace rather than stay silent, and update the nearby comments to say exceptions are printed and otherwise ignored. I'm keeping the try scope as it is and not rethrowing, so any other failure in this branch still doesn't break the caller. A test should check that a parameter set with only "username" reaches openWxMiniProgram with a null path, and that an encoded path is still decoded.